The PayBill2 mutation arguments still treat billAmount and sendAmount as raw Long values, while the rest of the payment code, such as the overdraft usage input, now works with CurrencyAmount and the shared Money adapter. Callers have to convert amounts down to Longs before paying a bill. The mutation should take CurrencyAmount for both optional amounts and serialize them through the same Money handling as the other inputs, so payment amounts are represented one way throughout.

Right now PayBill2Mutation declares billAmount and sendAmount as Optional<Long?> and writes them with MoneyScalarTypeAdapter. Its comment describes them as Long values sent through the Money scalar rather than as plain numbers. The newer overdraft adapter writes principalAmount and chargesAmount with MoneyAdapter on CurrencyAmount values. That leaves this mutation as the odd one out, and callers have to pass Longs.

I'll change both properties to Optional<CurrencyAmount?> and point the local moneyAdapter at MoneyAdapter. I'll also reword the comment so it no longer mentions Long. The file also needs imports. CurrencyAmount and ActionSource come from com.privolor. NameValueInput is app.graphql.schema.BillFieldInput under an alias, which keeps the existing fields parameter type and its comment about BillFieldInput consistent. The fields list serializer moves to NameValueInputAdapter.INSTANCE, probably because that adapter is reached through an INSTANCE field now, much like DateAdapter2.INSTANCE in the overdraft adapter. That is worth confirming before building. The Absent, Present and null handling for the two amounts stays as it is. Only the value type and the adapter change.

Every call site that currently passes Optional.present(someLong) for either amount has to be updated to pass a CurrencyAmount, so I'll need to search for them. A test should serialize the variables three ways and check the JSON output. With both amounts absent, neither key should be written. With both present as null, an explicit null should be written. With both present as CurrencyAmount, they should come out in the Money scalar format. The test should also check that fields is written even when the list is empty.